The Moshi JSON adapters for booking and chat models build their toString() text through StringTable calls from the notification package. This ties data models to an unrelated notification dependency and makes a plain label opaque. Each adapter should return its readable label directly.

Right now BookingGroupDetails_BookingDetails_BookingUpcomingPayoutDetailsJsonAdapter returns StringTable.build(85, "GeneratedJsonAdapter(BookingGroupDetails.BookingDetails.BookingUpcomingPayoutDetails)") from toString(). It pulls in com.gardarel.android.notification.StringTable only for that. The first argument looks like a length or index, but what build does with it is unclear. Its siblings call other entry points for the same job: build, get, and a. A models class should not depend on the notification package just to name itself, so I am returning the literal string and dropping the import.

I am not trying to make StringTable uniform across the adapters. That would keep an odd dependency for a debug label. The same edit goes into every adapter that uses it: the booking group ones, the chat Rich* message ones, and the network request and response bodies. After that I still need to check whether anything else references StringTable. A test should assert that toString() equals the exact "GeneratedJsonAdapter(...)" text for each adapter.